Voice events carrying a session snapshot use one payload interface, while other events, such as the fused text event, use a second one. Helpers that pull the payload from an event therefore skip some events. All such events should be reachable through one common contract.

Right now IntentCompleteEvent implements Actionable and returns its stored SessionSnapshot from getSnapshot(). IntentEventHandler.toResult and EventLogger.buildResult only continue when the event is an Actionable and return null otherwise. TextAvailableEvent2, though, implements ConfigProvider and exposes a Conversation through getConfig(), so these Actionable checks skip it. I don't want to teach every helper to test both interfaces. Instead I'll fold everything into ConfigProvider, with getConfig() returning SessionSnapshot. That means TextAvailableEvent2 and LocalizedText switch their source field from Conversation to SessionSnapshot.

For IntentCompleteEvent, I rename the override to getConfig(), change the implements clause, and update the Javadoc. The event is still not Assistable, so toResult still gives a request with null spoken text. The same move applies to every other event, including IntentPartialEvent, whose onAction override becomes reset. getConfig() still returns intent exactly as stored, so it can be null. A test should check three things: that toResult on an IntentCompleteEvent carries that snapshot with null spoken text, that a null snapshot is passed through unchanged, and that non-ConfigProvider events still yield null.